The exporter job that writes query results to CSV files has no tests, so it can break without anyone noticing. I want tests that cover two things. First, the server should run it from a thread configuration against the sample cleaner tables, with a template header. Second, it should handle file names that contain a quote, only pick up files that belong to its own thread, zip its output when asked, and write a log row for each file. When a test times out waiting for a log line, the failure should show the thread log and the error log.

This test class runs DiskCleaner and DBDataCleaner inside a TestServer and then checks the rules those jobs rely on. CSVExporter is not tested at all. The awaitLog helper passes a lambda to a generic await and swallows any exception from srv.read. When the expected line never shows up, the test fails with no sign of what the thread actually logged. For a job that talks to a stubbed database, I need the thread log and Log/error.log in the failure message. So I will poll srv.read myself, up to 150 times with 100 ms sleeps, and then assert with both logs as the message. The old code caught read exceptions, so I still need to check that srv.read copes with a log file that does not exist yet.

The execute helper opens its own connection and closes it in a finally block. That works for file-based H2 URLs. It does not work for the direct exporter test, which needs a jdbc:h2:mem database that disappears as soon as its only connection closes. The exporter also has to see the rows through its own mcnMain. I will split the helper. One overload takes a Connection and runs the statements. The URL overload opens a connection with try-with-resources and delegates to it, so the existing tests behave the same.

I want two tests, not one. The server test shows the real path: loading the thread from the dictionary, the oracle stub database initialised from DBTable.sql plus the sample examples/cleaners/export.sql, and the first session running before DelayTime. It checks that only this thread's rows are exported. sale_north.csv and sale_south.csv come out, and sale_west.csv, which belongs to OTHER, keeps STATUS N. Each exported file starts with the template header and its rows are ordered by ITEM. EXPORT_FILE gets STATUS Y, the record count and a LOG_ID that joins to a THREAD_LOG row with STATUS S. Zipping and awkward names are harder to control through the server. For those I will build the exporter directly: load config from an inline Dictionary, call fillParameter, give it an in-memory connection, and call processSession.

The direct test adds a row named o'west.csv for thread OTHER. This checks that substituting $FileName into SQLCommand and PstCommand escapes the quote. If it did not, the SQL would break or match the wrong rows. With CompressFile set to Y, the export directory should contain only the .zip files. The entry inside o'west.csv.zip should hold the header plus the WEST row. THREAD_LOG should record both files under thread OTHER.

I will build both configurations with one helper that takes the base directory and the compress flag. It sets the export, temp and template paths, the field list and the three SQL commands that use $ThreadID, $FileName, $RecordCount and $LogID. That keeps the two tests in step.

The server time zone is also a problem. SERVER_CONFIG names Asia/Ho_Chi_Minh, and the comment above it already notes trouble with zone names that java.time and H2 do not accept. I will switch to the offset form GMT+07:00 in the shared config and in the new database-backed config. I expect both the server and the H2 session to accept an offset name, but I still need to confirm that against how the time zone is applied.